Automatic backups can only be limited by file name and by whether tasks are included; every event type is always backed up. Users should be able to pick which event types go into the automatic backup, with all types selected by default so that existing behaviour stays the same.

The automatic backup dialog lets the user set the file name pattern, like "cal_%Y_%M", and tick whether tasks are included. Saving it sets the "auto_backup" and "auto_backup_filename" prefs, but nothing in it narrows the event types. I want a tappable row in that dialog that opens a second dialog listing the event types with checkboxes. The sub-dialog's positive button writes the chosen set back to the backup dialog before the backup dialog itself is confirmed. The export path then has to filter on that set. Where it is stored, and how the backup job reads it, still needs a look in the other files.

The key edge case is the first use, or a saved selection that is empty or missing. Every type should start ticked so nothing drops silently out of backups. Types added later probably need the same default. A test should open the row, check that a known type such as "Work" shows as checked, confirm the sub-dialog and then the main one, and check that the backup prefs are still saved.